SyncResponse does not compile against the protobuf runtime this project uses. Its builder constructor, both field-accessor-table overrides, the uninitialized-message error path in build, and the parse-failure handling all refer to names the runtime does not define, or to a malformed qualified path. The class has to compile again while keeping its current behavior: the same field table, the same builder binding, and the same partly parsed message attached to parse errors. It should match the sibling response messages being fixed in the same way.

SyncResponse extends k.g.d.s_2, but it is written as if the runtime offered the usual protobuf names. The builder constructor casts null to BuilderParent. Both the message and its builder override internalGetFieldAccessorTable, typed as FieldAccessorTable. The parse constructor calls setUnfinishedMessage on k.g.d.v_2. Build throws through a doubled path, k.g.d.a.a_2.k.g.d.a.a_2.m, which cannot resolve. In this runtime the accessor table is k.g.d.s_2.e. The builder's table hook is probably r, since ProfileKeyIdentifier's builder already overrides r and calls r() in its setters. The exception appears to keep the unfinished message in a field named a. So the @Override lines fail and the other calls do not compile.

I will follow the same approach as ErrorResponse and the other siblings. The types and member names change; nothing else does. The builder override becomes r() returning k.g.d.s_2.e, while the message-level method keeps the name internalGetFieldAccessorTable and only its return type changes. The constructor passes (Object) null, which is probably needed to pick the intended super overload; that is worth checking against k.g.d.s_2's builder constructors. Parse failures set e.a = this before rethrowing, both for v_2 and for the wrapped IOException. The throw uses k.g.d.a.a_2.m(result). I am not adding adapter methods on the runtime classes, because the other messages already target these names directly.

The table is still ProfileProto.userSyncFields, bound to SyncResponse and its Builder. A test should build an uninitialized message and expect the exception, feed truncated bytes and check that the exception carries the partial message, and round-trip a full message through the builder.